The tween sequence builder makes every caller cast back to ActionSequence after chaining calls like end(), onComplete() or repeat() before calling start(). This clutters the door-opening and arrow-hint animations across the screens. Chained calls should keep the ActionSequence type so callers need no casts.

In PortaOpenAnimation.onEvent the door sound plays, then a sequence tweens doorImages[0] and doorImages[1] (type 3, 1.2f, Linear.inOut) one after another. When it finishes, PortaOpenDoneCallback runs. The whole chain is wrapped in an ActionSequence cast just so start(this.scene.world) can be called. That suggests some chain methods, such as onComplete or repeat, return a more general type. The same cast pattern appears in every screen. DoorPuzzleScene5 even has a double cast when it assigns pulseSequence from start(), so start() must also give back an ActionSequence.

I'd rather have the builder's chain methods return the concrete type than keep the casts or add a helper at each call site. That removes the cause once, and all callers simplify together. The other screens I still need to check get the same cleanup. Behaviour must not change: same targets, durations, easing, repeat(-1, 0) pulses and callbacks. Beyond compiling, a test should confirm the door halves still open in sequence and the completion callback still fires once.